On the performance screen, the list sometimes reloads from a later page instead of the first. This happens after a successful grant or inspector change, and when the screen becomes visible again. Picking a custom date range also wrongly runs the rest of the filter handling. Reloads should always start from page one, and the custom-range choice should wait for the user's date pick.

Right now `getData()` loads using whatever `pageIndex` is currently set. After a paging scroll that value is past the first page. So when the 200 branch of the grant/inspector response calls `getData()`, the refresh fetches a middle page, even though the comment says it reloads the list with the current filters. `onSupportVisible()` has the same issue. The plain fix is to set `pageIndex = 1` right before `getData()` in both places. I prefer that to changing `getData()` itself, because load-more probably calls it too and needs the index kept.

In the time-filter handler, the `timeflag == 5 || timeflag == 6` branch calls `getTime(type)`, which probably opens a date picker. Control then falls through to whatever follows the if/else chain, which likely reloads before any date is chosen. Returning right after `getTime` stops that. I still need to check that the picker's callback starts its own reload. Tests should confirm that each refresh requests page one and that choosing a custom range makes no request until a date is confirmed.